In the school picker's search box, each keystroke sends a search, and the list shows whichever answer arrives last. A slow answer to an older query can therefore replace the results for what is now typed. When a search finds no schools, the previous results stay on screen instead of the list emptying. Opening the picker without a mode and then typing also appears to crash it. The list should always match the current text, show nothing when nothing matches, and typing should work however the screen was opened.

Right now searchUnits sends every request with the same request code, 1, and onSuccess ignores the code it gets back. Any PersonalInfoResponse that arrives overwrites the adapter, so with several searches in flight the list reflects arrival order, not typing order. onSuccess also calls setData only when the unit list is non-empty, so a query with no matches leaves the old results in place. And afterTextChanged calls how.equals("0"). The field defaults to "0", but it is probably replaced from the launching intent, so it can be null when the screen opens without a mode, and then the first keystroke throws.

I'll have the activity keep a counter and pre-increment it for each search. Its new value becomes the request code, and onSuccess applies a response only when the code it gets back equals the counter. That uses the request-code parameter the API already accepts, so I don't need to cancel requests or debounce typing. The initial empty-string search from onCreate goes through the same path and simply takes the first number. ProgressHelper.dismiss still runs for every response, including stale ones. Having the progress dialog close a little early is acceptable. I'll relax the non-empty check to a null check so an empty answer clears the list. The comparison becomes "0".equals(how), so a null mode skips the search instead of crashing. The comments on searchUnits and afterTextChanged need updating to describe the latest-answer rule. Failure handling probably still deserves a look for the same ordering issue.

A test should open the picker without a mode, type into the edit view, and check that the screen survives with its title intact. Ideally there would also be a case where an older response arrives after a newer one and is ignored, and a case where an empty result clears the list.